When saving a video from the save screen fails, for example because the source file is missing, the user should see a clear "Failed to save Video" notice. The screen should also stay usable, so tapping save again once the file is back succeeds and shows "File Saved".

The save screen's save button copies the video into the media store and shows "File Saved". I want a failed save to show "Failed to save Video" and add nothing to the media store. A second tap should then be able to succeed. Otherwise the screen probably stays stuck after one failed attempt: a flag set, a button left disabled, or a dialog left up, so the retry does nothing. I still need to check how SaveActivity's save path handles errors and state. The fix belongs there, resetting whatever is set so that every path, success or failure, leaves the button ready.

The test hides the video by renaming it to a ".aside" file and taps save. It waits for the failure message and checks that media.videos stays empty. Then it renames the file back, taps save again, waits for "File Saved", and checks that exactly one video is stored. That pins down three things: the message, no partial entry, and that the retry really goes through.